Several click listeners in the compose-message screen and the number dialogs override `onClick` with placeholder parameter names such as `p0` and `p1`. These say nothing about what the arguments are. They should get meaningful names, so the handlers read clearly and match the usual Android conventions.

In `ComposeTextMessageActivityFragment` there are two `View.OnClickListener` overrides. One is the anonymous listener on `openContactsButton`, which calls `launchContactPicker()`. The other is in the nested listener class that holds a `uri`. Both declare the clicked view as `p0`. The no-op `DialogInterface.OnClickListener` objects in `TextNumberDialog` and `OutgoingNumbersDialog` use `p0` and `p1`. The names are unclear placeholders. Kotlin does not warn about these names, since these supertypes are Java interfaces. Renaming to `view` for the view listeners, and to `dialog` and `which` for the dialog listeners, fixes that.

This is a rename only. The parameters don't seem to be read in these bodies, so nothing should reference the old names. I'll still check that the rest of the nested listener's `onClick` never mentions `p0`. In the anonymous listener, naming the parameter `view` shadows the outer `view` of the enclosing method, but the body doesn't use it, so that's harmless. Behaviour stays the same. A compile and a quick manual click on the contacts button are enough to confirm it.